The music quality filter, which orders the server's offered bitrates by the user's stored playback quality, relies on a few helpers whose purpose is unclear: a chapter helper for set and list copies, an app-specific failure wrapper, a list builder, and a logger that warns without saying anything. This makes the filter hard to read and hard to unit test alone, and the warning for an unexpected quality gives no clue what went wrong. I want the same ordering behaviour on standard library and Android calls, with a useful log message, so it can be covered by Robolectric tests.

Today the filter reads a stored string and turns it into a `MusicQuality` with `valueOf`. Any throwable is caught and wrapped in a `ResultFailure`, and that object is then replaced by `MusicQuality.AUTO`. The offered list becomes a set through `ChapterHelper.toSet`. The ordinal picks one of four fixed preference orders built with `CollectionUtilsKt.asListOf`, and `filterAvailable` narrows that order to what the server has. When nothing matches, it keeps the whole preferred order, and it returns `ChapterHelper.unmodifiable(ChapterHelper.copyOf(...))`. Any ordinal above 3 calls `Logger3.warn()` with no arguments and returns null. None of these helpers has an obvious link to music quality, which ties a small filter to unrelated code.

I'll use the Kotlin runtime directly: `kotlin.ResultKt.createFailure` with an `instanceof kotlin.Result.Failure` check to keep the same fallback to AUTO, `CollectionsKt.toSet` and `CollectionsKt.listOf` for the collections, and `Collections.unmodifiableList(new ArrayList(...))` for the result. That keeps the copy followed by a read-only view. I am not restructuring the code into a plain try/catch returning AUTO, because I want the control flow left as it is and only the dependencies swapped. The warning becomes `Log.w` with a tag and the unknown quality value, so the null return can actually be traced.

Tests should fix the behaviour in place. A missing preference and an unparseable one such as "bogus" must both act as AUTO, ordering 128k, 320k, flac. "HIGH" should give 320k then 128k, and "LOSSLESS" should rank flac ahead of 128k. When the server offers nothing from the preferred order, for example only "mp3" under "STANDARD", the whole preferred list comes back. I also need to check that the enclosing `filterByQuality` is reachable from a Kotlin test using the `music_quality_prefs` file and the `play_quality` key.